Several order-search tests in the Paotui, Market, Hotel and Orders suites each repeat the same steps to wait for the search results fragment to have a view and then fetch its result list. I want that done in one shared place so the tests stay short and consistent.

In PaotuiTest, after firing IME_ACTION_SEARCH on the search box, the test polls with waitFor until the fragment in com.telvivik.common.R.id.fl is non-null and has a view. It then looks that fragment up a second time and takes its R.id.rv RecyclerView. MarketTest, HotelTest and three OrdersTest cases repeat the same steps almost word for word. I am adding one static helper to AppTest, searchResults(FragmentActivity), that does the wait and returns the list. I type it as FragmentActivity so OrdersTest can pass c.get() and the others can pass their search activity.

The helper resolves fl and rv through app.quadavex.store.R. PaotuiTest used com.telvivik.common.R.id.fl, and it is unclear which package its R.id.rv comes from. The app's merged R probably carries the same ids, but I should check that. The pull-to-load row counts that follow each lookup stay unchanged and should still pass.